The question detail screen no longer builds. It relies on a keyboard-aware root layout, KeywordLinearLayout, to learn when the soft keyboard opens or closes, for example around the reply box. That layout is missing, so the screen cannot react to the keyboard. It needs to compile again and get those keyboard notifications.

QuestionDetailActivity implements KeywordLinearLayout.KeywordStatusCallback alongside AnswerListPresenter.AnswerListView, CircleBottomReplayView.ReplySendListener, OnLoadMoreListener and OnRefreshListener. That nested type does not resolve. I am adding the layout in com.mitera.bradelia.views and naming its interface OnKeywordStatusCallback, so it matches the setOnKeywordStatusCallback setter and the On… listener names used elsewhere. Nearby classes are switching from the unclear b_2 and d types to OnLoadMoreListener and OnRefreshListener. The cheapest fix is to point the activity's implements clause at the new name rather than keep an old alias.

The activity still needs a look. It must provide onKeywordShowing(boolean) and register itself through the setter. Its layout XML probably also needs to use the view as its root.

The layout ignores the first layout pass (oldh == 0) and any width change, such as rotation. It only reports a height change larger than a quarter of the display height. A test should check four things: a large shrink reports true, a large growth reports false, a rotation or a small change reports nothing, and nothing is reported when no callback is set.